The self-fund list screen test is flaky. When a list from an earlier visit is cached, the screen shows two rows at once. The test's wait loop then stops before the server's reply has set the latest trade day, so the "03-08" title check can fail. Screens left open by earlier tests also keep polling the next test's server. The test should wait for the server's data and pass reliably.

The test builds SelfFundListActivity and idles the main looper until the RecyclerView has at least two children or ten seconds pass. Then it asserts the rows and reads tv_title_clean_value, expecting "03-08". SelfFundListViewModel.start() shows the cached list first. So when an earlier visit has filled the cache, two rows appear before the refresh answers, and the loop exits with whatever trade day the cache held. I'll keep the row-count condition and also wait until the title view reads "03-08". I'll hold that TextView in a local so the final assertion reuses it. The deadline stays the same, so a missing reply still ends the wait and fails on the asserts.

The race has a second side. start() casts the service's list directly, and refresh replaces that list on another thread. It should take a copy with toMutableList instead. Screens opened through ProgramStart and never closed keep their timers hitting the next test's server. ProgramStart should record every controller it builds and close them as each test ends, and the other test classes call that from an @After.